Many process screens decide whether the user declined a confirmation by comparing the result of Mensagem.exibirMensagem to a bare 1. This magic number is opaque and has to be explained in comments everywhere. Each check should say plainly that it means the "No" answer.

In SFP3001, before the 13th-salary calculation starts, the code asks "Confirma o cálculo do 13º salário?" with TipoMensagem.QUESTION. It returns early when the answer equals 1, and a comment has to explain that 1 cancels. The same literal comparison appears in many other TelaProcesso screens. The value 1 matches the "No" index of a Swing option dialog, so exibirMensagem probably returns the JOptionPane result. That is worth confirming before I rely on it.

I would rather compare against JOptionPane.NO_OPTION, which is 1, than add a project-specific constant. Using the standard one keeps behaviour identical and ties the meaning to Swing. That means importing javax.swing.JOptionPane in each screen. A closed dialog or cancel keeps falling through as it does today. A test should show that "No" still aborts and "Yes" still starts the thread.